Chats that arrive while no chat-related screen has yet touched the chat store are missed. The store should be listening for events from app startup. That way, every socket authentication fetches the chats received in the meantime, and the chat list and unread counts stay current.

Right now the Application's onCreate builds the Retrofit services and then loads the user info. If a session exists, it calls onUserLoggedIn. Nothing in that path touches ChatBoxStore. The store is a singleton, and it probably registers on the event bus in its constructor. If so, it only starts listening once some screen first calls getInstance. A socket-auth event posted before that point goes unheard, and the chats that came in meanwhile are never fetched.

The simplest fix is to call ChatBoxStore.getInstance() once in the Application right after the services are created. It has to run before loadUserInfo and onUserLoggedIn, since those may connect the socket. Registering from a screen would tie the store to that screen's lifetime, so that is worse. I still need to check that the constructor doesn't depend on a logged-in user or on state loaded later. A test should confirm that an auth event posted before any chat screen opens still triggers the fetch.